Our Android code is full of explicit casts on `findViewById` results, such as `(Button) activity.findViewById(...)` and `(ImageButton) activity.findViewById(...)`. They are redundant now that `findViewById` infers the view type from the variable it is assigned to. The IDE and lint flag every one of them, which buries real warnings and adds noise to each lookup. I want these casts gone from the H5 title-bar button code and the other screens that do the same thing. The code should read cleanly, warnings should drop, and every screen must behave exactly as it does today.

`H5ButtonsRunnable.run` decides how the H5 title bar looks from the size of the parsed entry list. With three or more entries it hides `btn_h5_first`, `btn_h5_second` and `ib_h5_third` and shows `ib_h5_more`. With two entries it checks the two types and shows either two text buttons or a text button plus the icon slot. With one entry it shows either the first text button or the third icon slot. In each branch it fetches all four views again with `activity.findViewById` and casts each result by hand to `Button` or `ImageButton` before calling `setVisibility`, `setText` or `setOnClickListener`.

Those casts are left over from when `findViewById` returned a plain `View`. The project compiles against a framework where the method is generic in its return type, bounded by `View`. The compiler can therefore infer `Button` or `ImageButton` from the declared local type, and the explicit cast adds nothing. That is why the IDE reports each one as redundant, and the same pattern repeats across twenty lookups in this class alone. I still need to confirm that `activity` here is typed as an `Activity` or a subclass and not some wrapper with its own non-generic `findViewById`. If it were a wrapper, dropping the cast would stop compiling, not quietly change behaviour.

I'm keeping the edit purely mechanical: delete the cast and leave the declared type, the resource id and every following call untouched. The code invites a bigger cleanup. The same four lookups are duplicated in all five branches and could be hoisted once above the `if` chain, or the layout could move to view binding. I'm holding off on both. Hoisting changes the structure of a method whose branch logic is subtle. In particular, no branch matches an empty list, and a two-entry list whose types fit neither tested combination also matches nothing, so the previous buttons stay as they were. A cast cleanup should not make anyone re-verify that. Suppressing the lint inspection instead would hide the noise without removing it.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast to the target type at the assignment. A layout that put, say, a `Button` where `ib_h5_third` is expected would still throw a `ClassCastException` at that same point. Null results behave the same way too: a missing id gives null, and the following `setVisibility` fails just as before. The only visible difference is in the source.

The same cleanup belongs everywhere this pattern appears, so the lookups read consistently. That includes the date picker dialog's submit and cancel buttons, the title-bar setup in the gesture edit and verify activities, and the empty-state helpers in `PagedLoader`. It also includes the load, reload and list views in the product-type, order-type and check-job popups, and the gallery activity's buttons, title and pager. Lookups that assign to a plain `View`, like the load-and-reload layout, already have no cast and stay as they are. A wider search for remaining `(SomeView) ...findViewById` casts should catch any places I haven't touched yet.

There is no new behaviour to pin down. The check is that the project still compiles and the redundant-cast warnings are gone. The existing visibility rules for the H5 bar are worth keeping under a test so that later refactors can't break them. For three or more entries only the more button is visible. Two text entries show both text buttons. Text plus icon shows the first button and the third slot. A single text entry shows only the first button, and a single icon entry shows only the third slot.